The dispatch callback decides whether a failed task is retried through a bound service by calling an unclear local helper, `platform.PlatformVersion.isRecent()`. It should use the standard Google Play services platform version check, so the retry path stays tied to a clear, known OS-level threshold.

Right now the continuation returns a task bound through `ServiceConnector.bindToService(context, intent)` only when `PlatformVersion.isRecent()` is true and the task result, cast to `Integer`, equals 402. Any other case returns the original task. The trouble is `isRecent()`: it comes from a local `platform` package, and its name says nothing about which OS version it checks. I want the gate to name its threshold outright, so I switch the import to `com.google.android.gms.common.util.PlatformVersion` and call `isAtLeastO()`. I leave the rest of the expression alone: the 402 comparison, the `Runnable::run` executor and `ContinuationHolder.IGNORE`.

Other files in this set also drop unclear helpers in favour of library ones. I still need to check whether any other code uses `platform.PlatformVersion` before I remove it. A test should check three things. Below O, a 402 result returns the original task unchanged. At O or above, a 402 result goes through the service binding. At any API level, a result other than 402 returns the original task.